The listen test that reads a book aloud page by page to the end still writes a test-only "TESTSIZE" preference of 48 to force large type. It should run on the reader's ordinary setup, so it checks what a user gets rather than a special layout.

Today readsPageByPageToTheEndOfTheBook makes sure the voice resources are available, then calls NetworkHub.getInstance(App.instance).saveInt("TESTSIZE", 48) before opening book g2001. The comment says the point is large type, so that a chapter takes several pages. The NetworkHub import exists only for that call. I want the test to rely on the normal reader setup. I still need to check whether anything reads "TESTSIZE" now, and whether g2001's chapters run to more than one page at the default size. If they do not, the page-by-page part of the test is only weakly exercised.

The fix is to drop the saveInt call, its comment and the NetworkHub import, and leave the rest of the test alone. It should still start from firstPage, taken from the ChapterLoader, and read on to the end of the book. The other test that now writes to NetworkHub keeps its own import. The test should still show that reading aloud turns pages in order and reaches the end of the book without the large-type setting.